AppComponentBase joins six interfaces that are named only by short, unclear identifiers such as u8.a_2.a_3 and hg.c_2. Nobody can tell which Hilt entry points or app injectors it carries. Each should be referenced by its real, readable type so the component wiring can be understood and maintained.

AppComponentBase declares no members. It only joins six interfaces so that whichever component extends it can be cast to each one. Today those are u8.a_2.a_3, u8.b_2.b_3, dagger.hilt.android.internal.managers.f_2.a_2, w8.a_2, re.h_2 and hg.c_2, and none of them says what it is. I am mapping each one to its meaningful type. These are the Hilt activity and view-model-factory entry points, the fragment component builder entry point, GeneratedComponent, MainActivityEntryPoint and the SplashActivity generated injector. I keep the class shape and its empty body as they are.

The sibling base classes get the same treatment. I also need to check which component class extends AppComponentBase, because ApplicationComponent now extends ViewModelComponentBase. A test should confirm that the built component can still be cast to every listed entry point, and that main and splash activity injection keeps working.